The content browser breaks on some server data. A category entry with no icon line makes the category list fail rather than show the default icon. When a category or country file is missing, the "ERROR: Not found." row acts like a real entry: choosing Download or opening it tries to use entries that never loaded. Missing data should show the error and stay harmless, and the J14 test should cover these cases.

In ServerListScreen, loadIcon always cuts the last four characters off iconName. If an entry has no icon line, the name is null, so this fails before the default icon can be used. I will guard that trim so a null or short name falls through to the default from iconCache. Opening a row runs on SELECT_COMMAND or openCommand and indexes itemNames even when the country file failed to load. It needs an itemNames null check so that opening the error row does nothing. In ResourceList, downloadCommand is added before the load, and the load can fail. The old comment assumes entries exist. Both the details path and the download path must check that entries is non-null and that the selected index is below entries.size(), because an error row sits after any entries.

The test should extend the UK category list to Ringtones, Free, Games, Wallpapers and check that Wallpapers, the entry with no icon line, still gets an image at index 3. It should select Games, wait for the error text, press Download, and check that the screen stays on ResourceList and Back works. It should also pick Denmark, select the ERROR row, and check that the screen stays on ServerListScreen.